When a saved game is continued, the player sees the new-task banner again for every quest that was already under way, as if each had just been handed out. Finished quests have a second problem: restoring them brings back the mutants and the case they placed in the world, so already-cleared enemies and items turn up again. A continued game should silently restore active quests and bring back only the fact that finished quests are done.

On continue, the load routine spawns each saved active quest through GameWorld.spawn. Spawning calls removeAt, which runs Quests.assignQuest and then shows the newTask banner with the quest's title whenever get(index) is not null, so every restored quest announces itself again. I want the banner only for genuinely new quests, so I'll add a flag that is set around the active-quest loop and have removeAt check it. This keeps the assignQuest call exactly as it is. For finished quests the loop calls Quests.assignQuest(id) just to get the quest object and mark it completed. Assigning a quest probably adds its mutants to EnemyManager.items and may place items in the level. Quest 29 places Quests.caseItem.

Instead of splitting assignQuest into a build-only variant, I'll note EnemyManager.items.size() before the call, then truncate items with setSize and reset itemCount to that value afterwards. For quest 29 I'll also call LevelView.removeItem on caseItem. That relies on the mutants being appended at the end of the list, which still needs checking in Quests. One edge case: no level is loaded yet during continue, so LevelView.items can be null, and removeItem needs a null guard there. A test should continue a save with active and finished quests, including 29, and confirm that no banner appears, the enemy count is unchanged by finished quests, and the case is gone.